In 我的日程, when a user adds a schedule and then deletes it from the detail screen that opens afterwards, the list still shows the deleted schedule on return. The list should always show what the server holds, whichever screen the user comes back from. Users otherwise see entries that no longer exist and may act on them.

Today MyScheduleListVC reloads only in onActivityResult, and only when the request code is REQUEST_SCHEDULE_CHANGE, the result is RESULT_OK, and the returned extra says "success". That covers the detail and form screens that the list itself started. It misses deletes done on a detail screen that the form opens after a successful add, because that result never comes back to the list as a "success" result. I could thread the result code through the form so it passes the detail's outcome on. That is fragile and has to be redone for every new chain of screens. Reloading in onRestart, so the list calls getList whenever it comes back to the foreground, covers every path. The cost is an extra fetch when nothing changed, which is acceptable. The class comment should say the list reloads when it returns to the foreground.

For the test, I pull the form steps out of the existing add test into a private add() helper so both tests share them. The new test adds 教研组备课, taps 删除 in its detail, and then asserts three things. The current screen is MyScheduleListVC. The title is gone from the list. rows() has three entries.